Where a screen was opened from is saved into app preferences through a mix of generic setters: putString, put and putValue. Each caller picks one of these, and readers use getValue. This makes placement tracking hard to follow and easy to get wrong. Placements should be written and read through one clearly named, consistent preference API.

In the banner adapter, tapping the rewarded default preset stores "library_banner" under the "pre_selected", "downloads" and "pads" keys, then launches PresetPopup. Those values are placements, but the code writes them with a plain putString. Other screens do the same job in different ways. MyMusicFragment uses putString, MyRecordsFragment uses put, and SplashActivity and SubscriptionIntroActivity use putValue. SubscriptionIntroActivity reads "subs" back with getValue for its analytics events. Nothing ties these writes and reads together as one concept.

I'm adding setPlacement and getPlacement to the preferences object and moving every caller onto them, keeping the same keys and values. That way the analytics readers should see exactly what they saw before. I'll only rename the call; I won't restructure the banner logic or the null check on the default preset. The old generic setters, and where setPlacement actually stores its values, still need a look for any remaining callers. A test should assert that a value set with setPlacement for a key such as "subs" or "pads" reads back unchanged with getPlacement.